Messages sent to the display log are tagged with bare integers: 0 for information, 1 for a title, 2 for a warning, 3 for an error. A reader cannot tell from a call site what severity a message carries. Nothing stops a caller from passing a number the window does not recognise, and the window's coloring logic compares against the same numbers. I want message severity expressed with named, type-checked values everywhere messages are logged, including the runtime, the database layer, the main window and the launcher. The displayed colors and bold titles should look exactly as they do now.

Right now every call to AddToDisplay.Display in AnalyzerRuntime passes a literal int as its second argument. The lock-conflict message from buildRuntimeAlreadyActiveMessage and the "launcher path is unavailable" message use 2. The startup and finish notices such as "Analyzer runtime started." and "Serial diagnostics helper started." use 0. The snapshot-loading failures and the failure to start the isolated helper use 3. The window sink in MainWindow decodes these same numbers. It bolds level 1, paints level 3 red and level 2 a dark orange, and everything else black. The meaning of each number lives only in that one lambda and in the habits of whoever writes a call.

The cause is simple: the severity is an untyped int. I will introduce a small enum in the log package, next to AddToDisplay, with INFORMATION, TITLE, WARNING and ERROR. Display and the window-sink callback will take that type. I considered two other options. One was keeping the int and adding named constants on AddToDisplay. That would document the values, but callers could still pass any integer and the compiler would not object. The other was splitting Display into info/warn/error methods. That spreads the change wider and makes the conditional severity in MainWindow's mapping save awkward, because there a ternary picks INFORMATION or WARNING depending on whether every mapping saved. An enum keeps one entry point and keeps that ternary readable.

The mapping has to be exact so the visible behavior does not change: 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING, 3 becomes ERROR. In this file I rewrite each call accordingly and add the import of log.DisplayMessageType. In MainWindow the sink compares the level against TITLE for bold, and against ERROR and WARNING for color. Comparing enum constants with == is correct for enums, so those comparisons can stay as they are. I need to check AddToDisplay itself for anything else keyed on the int. The console or file output might, for example, prefix lines by level, and that would need the same translation. Any call site using a value outside 0 to 3 would also need a decision, though I expect none.

The same replacement runs through H2Connection's error paths, Main's "Another instance holds the window" failure, and the MainWindow save and load messages. Because the method signature changes, the compiler will flag every call site I miss. That is a large part of why a typed parameter is worth having. I will still search for any reflective or string-built callers, though that seems unlikely.

A test should pin down the rendering contract. Feed a recording sink through setWindowSink and emit one message of each type. Then assert that TITLE is bold, ERROR is red, WARNING gets the orange color, and INFORMATION is black and not bold. That keeps the appearance identical to the old numeric scheme. A second check can confirm that the mapping save reports INFORMATION when all parameters saved and WARNING when some did not.